The station detail screen talks to its action bar, toolbar and fragment manager through opaque names: the base class `i`, `m()`, `n()`, `K_2`, `X0_2`, and fields such as `f`, `b` and `i`, with casts everywhere. Nobody can read what the toolbar setup does, and the tests have to repeat the same casts to reach the toolbar menu. The activity should be written against the normal AppCompat activity API and readable names for the title bar and its toolbar wrapper. It should do exactly what it does today: show-home and home-as-up switched on, the same pager, and the same page titles.

Today NadStationDetailActivity extends `i` and calls `m()` to get a `K_2`. It casts that object's `f` field to `X0_2`, reads the display options from `b`, sets `ab.i = true`, and calls `a(...)` twice. The first call sets bit 4, home-as-up. The second call reads the options again and sets bit 2, show-home. The pager is built with `n()`, which is the fragment manager. PageChangeListener keeps the bar as an `M1_2` and calls `t(...)` to set the title. StationMapFragment and NadNotificationUpsertActivity use the same opaque calls. That makes the meaning of every line unclear and forces casts wherever the toolbar is needed.

I want to extend AppCompatActivity directly. The fragment manager then comes from `getSupportFragmentManager()`. The bar is reached through a typed `getTitleBar()` that returns a TitleBar with named members: `wrapper`, `context`, `displayHomeAsUpSet` and `setTitleText`. Its `wrapper` is already a ToolbarWrapper, so every `(X0_2) ab.f` style cast goes away. The ToolbarWrapper side (`displayOptions`, `setDisplayOptions`) already exists under readable names in the notification screen, so I only need to reuse it here. Behaviour has to stay bit-for-bit the same. That means keeping the second read of `displayOptions` before the bit-2 update, so bit 4 is not lost, and still setting `displayHomeAsUpSet` after the first read and before the first call. The null check on the bar also stays.

Several other places have to move to the new names in the same step. PageChangeListener needs its field and constructor typed as TitleBar and must call `setTitleText`. StationMapFragment builds its titles from `context.getString(...)`. The upsert activity has the same setup plus its nav icon and title. Both tests drop the ToolbarWrapper cast and use `getTitleBar().wrapper.toolbar`, and StationDetailTest reads fragments from `getSupportFragmentManager()`. The tests should pin down three things: the menu actions on the detail toolbar still work, the first pager fragment is still reachable, and page 0 clears the title while other pages show the station name, or null when no station is set.